The skills and my-skills lists use their own footer item for the paging loading indicator, separate from the shared progress card used elsewhere in the app. These lists should show that shared progress row instead, so loading looks and behaves the same across screens and one duplicate footer type can be dropped.

SkillsPostLayoutAction is a PagingScrollListener that takes the SkillsFragment and an ItemAdapter typed to footer.FooterItem, and it passes that adapter to the superclass. The fragments keep a footerAdapter of the same type, and the refresh runnables add a single hidden footer item to it when loading starts. To move to app.cards.ProgressItem I have to change the generic type everywhere the adapter appears. That covers both fragments' footerAdapter fields and their setup in onCreate, the two paging listeners (this class and MySkillsEndlessListener), and the two refresh runnables. If any of these is missed, the generic types stop matching and the code will not compile.

ProgressItem's constructor takes an int, so the runnables build it as new ProgressItem(0). They still set visible to false, which suggests ProgressItem exposes a visible field, but that needs a look. Whether PagingScrollListener's constructor accepts an ItemAdapter<ProgressItem> also needs checking. A test should confirm that the footer holds exactly one ProgressItem while loading and none after the adapter is cleared.